Calling the publisher's setFilter with a second sticker path has no effect once a sticker is already shown: the first sticker stays on screen. A new path should replace the current sticker, and the old one's GL resources should be freed rather than leaked.

In CameraPreviewView the filter setter stores config.filterPath and posts a task to the GL thread. That task creates a sticker filter only while stickerFilter is null. The first path wins, and every later call just updates the config while the preview keeps drawing the old image. A plain overwrite would fix what is drawn but leak the old filter's GL state. So on the GL thread I destroy any existing stickerFilter and then always build a new one with createStickerFilter(path). Doing both inside the posted runnable keeps destroy and create on the thread that owns the context. If createStickerFilter can return null for a bad path, the sticker is just cleared, which probably still needs a look.

The camera test in LivePublisherCameraTest already waits for the first sticker. It should hold that instance, rename the sticker file to a new path and call setFilter again. Then it waits until stickerFilter is non-null and a different object. Last, it asserts through ReflectionHelpers that the old filter's mIsInitialized is false, which shows destroy ran. This needs an assertFalse import.